The team-list fragment, and several other fragments such as the tournament team, global search and commentator booking screens, get their host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). This non-standard accessor is out of step with the rest of the codebase and probably no longer resolves alongside the package moves going on around it, so these screens are a build and maintenance problem. Every place these fragments need their host activity should use the standard accessor. Behaviour should not change: the same intents, dialogs, keyboard hiding, padding and API device-id lookups as today.

Today this fragment reaches its host activity through getLifecycleActivity() wherever it needs a Context or an Activity. That covers the dp-to-px padding on both recycler views and the intents for PlayingSquadActivityNew, VideoYouTubePlayerActivity, TeamDetailProfileActivity, SignUpActivity and TournamentSelectionActivity. It also covers the unfollow alert dialogs, the progress dialog, the device-id argument for every API call, hiding the keyboard, the runOnUiThread hop in the search timer, the cast to NewsFeedActivity for openStartMatch, and the support fragment manager used to swap the TeamVerificationFragment dialog. One spot already uses getHostActivity() to build the TeamProfileActivity intent, so the file mixes accessors.

The need is consistency and buildability. getLifecycleActivity() is not the accessor the other fragments use. The other fragments in this batch (TournamentTeamFragment, GlobalSearchFragment, BookCommentatorFragment) carry the same call, and the surrounding work also moves the showcase classes from app.main.common to app.core.common. It is unclear what getLifecycleActivity() resolves to here. Relying on it is fragile, while getActivity() on an androidx Fragment is well defined and returns a FragmentActivity, so getSupportFragmentManager() still works without casts.

I could route everything through getHostActivity(), since the file already calls it once. But I can't be sure what that helper does beyond returning the activity, and getActivity() is the plain platform contract that everyone reads the same way. So I swap each getLifecycleActivity() call for getActivity() one for one. I leave the existing getHostActivity() call alone so that the only behaviour that changes is the accessor itself. I don't restructure any logic, reorder any calls or add new guards, because the goal is a mechanical, behaviour-preserving replacement.

The edge cases are about null. getActivity() returns null once the fragment is detached, and the existing guards keep their meaning. These include the `getActivity() != null` checks in the team click handlers, the isAdded() early return before runOnUiThread in the search timer, and the isAdded() check at the top of the loadTeamPlayers callback. The callbacks in loadTournamentsByScorer, unfollowTeam and the search loader still call into the activity, and I need to look at whether each one already has a guard against detachment. I don't want this swap to quietly change their behaviour. The cast to NewsFeedActivity in the opponents-mode branch is still unchecked, and the swap does not change that.

Beyond this file, the same replacement has to land in every fragment that uses getLifecycleActivity(). The three companion fragments cover calls like LinearLayoutManager construction, MyMatchesAdapter, NotificationSettingsActivityKt intents, the BookingActivity instanceof check and AddCommentatorActivityKt. TournamentTeamFragment also needs its ShowcaseListener and ShowcaseView imports pointed at app.core.common.showcase. After the replacements, I'll search the whole project for any remaining getLifecycleActivity reference, and for any leftover app.main.common.showcase import, so the build is clean.

A test should confirm that nothing observable moved. The fragment should still launch PlayingSquadActivityNew with request code 12 and the selected_team_name extra when Done is tapped. Selecting tournaments should still start TournamentSelectionActivity with request code 13. The guest sign-up button should still start SignUpActivity and finish the host. The verification dialog should still replace a previous dialog with the same tag. One case needs its own check: if the debounced search timer fires after the fragment is detached, it must return early and not crash. The padding should still come out to 50dp on both lists.